Several screens that send a request and get back a status message each carry their own copy of the same response handling. Each copy hides the progress wheel, shows the generic "there might be some problem" toast when no usable body comes back, shows the server's message otherwise, and passes network failures to the shared exception handler. The sign-up screen has its own copy. These copies can drift apart. I want all of these screens to behave identically from one shared definition, and sign-up should keep its existing behaviour.

Today the sign-up screen enqueues an anonymous Callback<PojoLogin>. Its onResponse hides the progress wheel and reads the body. If the response is unsuccessful or the body is null, it toasts R.string.there_might_be_some_problem. If the status from getData() is "1", it saves the user, plan and goal ids, starts MainActivity and finishes. Otherwise it toasts the server's message. onFailure hides the progress wheel and calls handleException. Feedback, day detail and week detail repeat the same null check, problem toast and failure path. I'll move that common part into BaseFragment as an inner MessageCallback. By default its onAnswer(Login) just toasts getMsg(), so feedback and day detail can pass a plain instance.

Sign-up only needs to override onAnswer. It receives the unwrapped Login, saves the ids and navigates when the status is "1", and otherwise calls super.onAnswer so the message toast stays in one place. The Callback, Response and Retrofit imports are no longer needed here, and Login must be imported. PojoLogin is still needed for the Call type. I'm making it an inner class rather than a static helper because it needs the fragment's hideProgress, showToast and handleException. One edge case is unchanged: a body whose getData() is null would still throw, as it does today. A test should check that sign-up saves and navigates only on status "1", shows the server message otherwise, shows the problem toast on an empty or unsuccessful response, and always hides progress.